DiplomacyPrerequisite keeps four public final fields (nation, nationKey, d, w) that hold the same sending and receiving nations the ResourceKey base already stores as primary and secondary. This duplicated state makes it unclear which to read. The class should hold the two nations in one place only, through its base.

Right now the DiplomacyPrerequisite constructor hands primary and secondary to the ResourceKey super constructor. Then it copies primary into nation and d, and secondary into nationKey and w. The doc comments say these are just the same two nations under names the transfer list reads. So every prerequisite carries four aliases for values the base class already owns. I'll drop all four fields and their assignments and keep the constructor signature unchanged, so anything that builds prerequisites still compiles. The scope, parameters and kind fields stay as they are.

The catch is that any reader of nation, nationKey, d or w breaks. That probably includes the transfer list the comment mentions, and maybe describe. Each one needs to switch to the base class's accessors for primary and secondary, and I still have to check what those are named. Other files are being changed alongside this one, and those edits likely cover the callers. A test should build a prerequisite with two distinct players and confirm that the sender and receiver read back from the base match primary and secondary, not swapped.